Right now the application's onCreate only registers the graph's app start bindings. It never installs the app-wide image loader and never runs the startup initializers that the manifest lists in its meta-data. Images and any manifest-declared startup work therefore never get set up. Both should happen when the application starts.

Today GrokApplication.onCreate calls super.onCreate and then pulls bindingSet from the AppComponent, and that is all it does. ContextInitializer is now a coil SingletonImageLoader.Factory whose newImageLoader builds the client from the app component. AppInitializer can discover initializers from a meta-data Bundle and wraps failures in StartupException. Nothing calls either one, so the singleton image loader would fall back to whatever coil does by default, and the manifest's initializers never run. I plan to call SingletonImageLoader.setSafe with a ContextInitializer over this application. Then I will call AppInitializer.getInstance(this).discoverInitializers, passing the metaData of getApplicationInfo with GET_META_DATA. Running initializers explicitly from the application avoids relying on a separate startup provider.

Order matters here. ContextInitializer casts application.get() to AppComponent, so the graph has to be ready before coil first asks for a loader. Since setSafe probably only stores the factory, that cast should happen lazily. The metaData bundle may be null when no entries exist, so discoverInitializers' handling of null still needs a look. A test should confirm that the singleton loader comes from ContextInitializer, that the declared initializers run once, and that a cycle or a bad class surfaces as StartupException.